The returning-account continue mutation (operation name NgpSignupReturningAccountContinue) still implements the older Apollo operation contract. It uses the Mutation interface, Adapter, CompiledField and JsonWriter, plus the obj() helper. The sibling mutation classes in the same GraphQL data package are moving to a different operation contract. This one needs to follow so it fits with them and can still be executed, its variables written and its response parsed. The behaviour should stay the same: the same operation name, the same variables (flowKey, locale) and the same "data" selection tree.

Right now DeviceBatteryMetrics is a data class implementing Mutation<Data>. Its serializeVariables takes a JsonWriter and hands off to ReturningAccountContinueVariablesAdapter. adapter() wraps ReturningAccountContinueResponseAdapter.Data with obj(). rootField() is an override that builds a CompiledField named "data" over JsonSerializer.set.close(), using ReturningAccountContinueSelections.root() as its selections. The neighbouring mutations (CpuFrequencyMetricsCollector, CpuFrequencyMetricsCollectorInitializer, NgpCreateSSOTokenMutation, Sysconf, CpuMetricsCollector) are being moved to z_2 and a_2 from y5, with c6.g_2 as the writer type. This class would otherwise be the odd one out, and probably fail to fit wherever those types are now expected.

So I swap the supertype to z_2<Data>, the writer parameter to c6.g_2, and the adapter return type to a_2<Data>. The adapter is now built with d() instead of obj(). That d() appears to be the same object-wrapping step, though the name itself is unclear. For rootField I build a g_2 through g_2.a_2("data", JsonSerializer.set.close()), then d(...) for the selections and c() to finish. This is the same builder chain the two CpuFrequency siblings use.

I drop the override modifier on rootField, matching NgpCreateSSOTokenMutation and Sysconf, because z_2 probably does not declare it. That needs a look, since the two CpuFrequency classes keep override on theirs. Whichever is right, the class has to compile against z_2 as it actually is. CustomScalarAdapters and Operation stay imported from the Apollo API, and name() is untouched.

ReturningAccountContinueVariablesAdapter.serializeVariables now receives a c6.g_2. I still need to confirm it accepts that type, and likewise that ReturningAccountContinueResponseAdapter.Data works with d(). A test should check three things. The class type-checks as a z_2. name() still returns "NgpSignupReturningAccountContinue". serializeVariables writes flowKey and a possibly null locale, and adapter() parses a sample "data" payload into Data with the SignupFlowState fragment intact.